The analytics plugin keeps its own copies of the config helper and the YLogger logging classes, while the ads SDK (csdk.gluads) ships the same utilities. Analytics should use the shared ads SDK versions instead, so there is one config and logging implementation rather than two that can drift apart.

This file pulls ConfigUtil and the logging trio (YLogger, YLoggerFactory, YLoggers) from com.nordanix.plugins.gluanalytics.util and its log subpackage. It keeps the other helpers from that package: CollectionUtil, Common, Conversion and Crypto. The shared copies live under csdk.gluads.util and csdk.gluads.util.log. I only repoint the imports. I leave the call sites alone, on the assumption that the shared classes have the same names and signatures. That still needs a check, for example YLoggers.warn taking a logger, a throwable, a tag and key/value pairs, and the ConfigUtil getters this file calls.

The same import switch is needed in every analytics file that uses these classes. That covers the event bus handlers, the analytics core and the new KinesisRecorderStream, which should log through the csdk logger from the start. After that, the duplicated classes in the analytics util package can probably be deleted, and the build must declare a dependency on the ads SDK. A compile of the whole module is the main test. A small unit test that a logged warning and a config lookup still behave as before would also pin down the swap.